Several Citrus edit and search activities keep throwaway local variables that get assigned once and read on the very next line. Examples are a picker title held in `name0`, an `entity` alias for `target`, and a `get` alias for a list item. This is noise that makes the click and upload handlers harder to read. Tidy these spots up so the code reads directly, with no change in behaviour.

In the orchard info edit activity, the fruit-variety and region branches of the click handler each build a `name0` string from `please_select` plus another resource. They pass it straight to `showDialog` and never use it again. In the upload callback, `var entity = target` exists only so that `entity.compressPath` can be set. Both aliases add nothing. I'll pass the concatenated string inline and assign `target.compressPath` directly.

Aliasing `target` doesn't copy the object, so writing through `target` changes the same image entry. The non-video/video branching stays as it is. The sibling activities get the same cleanup: the `get` aliases on `mList.get(clickPosition)` in the fruit-box factory editor, and the `Editable` temporary in the search activity, whose now-unused import goes too. Inlining `layoutBinding?.editText?.text.toString()` keeps the same nullable `toString()` semantics as before, so a missing binding still yields the string "null".

This is refactoring only, so there is no new logic to test. A quick check should confirm that the picker dialogs still show the same titles and that the uploaded image URL still lands in `compressPath` of the targeted entry.